The privacy settings page needs a product improvement plan switch whose state comes from the account server and whose changes are saved there. The switch should show what the server actually keeps. If the server refuses a change, the switch must keep its previous position.

HttpInterface already declares the switchQuery and switchUpdate endpoints, but as getProductImprovePlan and updateProductImprovePlan returning Observable<JsonObject>. The newer service layer works with Flow<HttpAction<JsonObject>> and maps results through BusinessMapFlow.withActionBusiness, so the Observable versions don't fit. I'll add Flow-returning twins on the same two paths and keep the Observable ones, since existing callers probably still use them. The adapter builds the body: type for the query, and type plus status for the update. HttpService gets the matching Flow methods, plus default listener wrappers that go through FlowSubscriber.

The new settings activity queries on create and sends an update when the switch is toggled. A Robolectric test should cover three things. Server status 0 shows as on. Switching off sends status "1" and is accepted. A later refusal (a non-zero code such as 10006) leaves the switch off and the server status unchanged.